The loader tests cover creating a tarifa (rate) but not editing an existing one. Saving changes to a rate with a known id, such as a new price, should report "Tarifa actualizada" and store the new value in the backend. This path needs test coverage so regressions in rate editing get caught.

Today the test drives rate creation through the view model. It checks the "Tarifa creada" message, the resulting list of names, and that the dialog closes. Nothing exercises the update branch, where RateSaver gets an existing id. That branch should produce a different message and overwrite the stored row instead of inserting one. I want the edit path pinned down right after creation, in the same test, so it reuses the view model and the four state holders already set up. I'll call RateSaver with "t-1", the same name "Sesión ABA", type "Individual", price 50.0 and duration 60.

Checking only the UI message isn't enough. I'll also read ReplacementServer.rows("tarifas") and find the single row whose id is "t-1". Its JSON id carries quotes, so the comparison has to include them. Then I assert that price now reads "50.0". Using single also catches a stray duplicate row if update wrongly inserts. The existing block that runs without the tarifas table stays as is.